The topic detail page and the other H5 corner pages in the app sometimes fail to recognize the logged-in user. The token passed in the `t` query parameter arrives corrupted. The pages should receive the exact token so the user stays identified.

Right now the topic detail webview loads a URL that appends `t=` followed by `Base64.encodeToString(..., Base64.DEFAULT)` of the token id. DEFAULT adds a trailing newline and wraps long output with line breaks. Standard Base64 output can also contain `+`, `/` and `=`. Put raw into a query string, the newline breaks the URL, and `+` is probably read as a space by the page. The token the H5 side decodes then doesn't match. I'll switch to `Base64.NO_WRAP` so no newlines are produced, and wrap the result in `Uri.encode` so the reserved characters are percent-escaped. URL_SAFE was an option, but it would change the alphabet the server expects. Escaping keeps the server-side decoding the same.

The same concatenation appears in the topic list activity and the favorite topics fragment, so all three get the identical fix. Each of these files needs `android.net.Uri` imported if it isn't already. A test should check that a token whose Base64 contains `+`, `/` or padding survives the round trip through `Uri.parse(...).getQueryParameter("t")` unchanged and without a trailing newline.